The generated Parcelable wrappers for the product overview response (ConvertedLaunchPrice, PricesData, MultipleImage, ExpertReview and others) track object identity through a type called a_2, using methods named a, b and c. Those names say nothing about what they do, so the identity and loop-detection logic is hard to read, review or debug. The wrappers should use the readable Parceler identity-tracking API instead, and keep the parcel layout and runtime behaviour exactly as they are today. Existing parcels must round-trip unchanged.

Each wrapper serialises its object behind an identity int. On write, it asks the identity map whether the instance is already known. Any value other than -1 means only that int goes into the parcel. Otherwise it registers the instance, writes the new id and then the fields. On read, it takes the int and checks whether the map already holds it. If the id is only a reservation, it throws the "instance loop" ParcelerRuntimeException. If the id is known, it returns the stored object without consuming anything more. If the id is new, it reserves a slot, builds the object, registers it under the reservation, reads the fields, and finally stores it under the parcel's identity.

All of that is currently expressed through a_2 with overloaded single-letter methods. b(Object) looks up an instance's key. a(Object) registers an instance and returns its id. a(int) tests whether an id is present. b(int) tests whether an id is a reservation. c(int) fetches the stored object. a(a_2.a) makes a reservation, with a_2.a a static value whose meaning is unclear. a(int, Object) binds an id to an object. Four methods named a and two named b with different semantics is exactly what makes this code hard to follow, and the a(int) versus a(Object) pairing invites a boxing mistake.

I'll move every wrapper onto Parceler's IdentityCollection. getKey replaces the instance lookup, put(Object) replaces registration, and containsKey, isReserved and get cover the read-side checks. reserve() replaces the call that passed a_2.a, and put(int, Object) binds ids. The mapping is one-to-one, so the order of calls and the bytes written stay identical. I prefer this to renaming a_2's methods in place, because the named API already expresses these operations and the wrappers then match what the library expects.

The wrappers call each other's static write and read methods and pass the same identity map through. PricesData handles nested prices, and MultipleImage handles nested ActivityExtra. Because of that, the parameter type has to change in every $$Parcelable wrapper together, or the nested calls stop compiling. The createFromParcel and writeToParcel entry points also need to construct the new collection. I still need to check whether anything else in the project constructs or references a_2 before it can go away. Several comments still talk about a_2, b and c, and they are worth refreshing so they don't mislead.

The edge cases are preserved as they stand. The -1 sentinel from getKey still gates whether fields are written. A reserved id still raises the loop exception rather than returning a half-built object. Nullable strings still pass through writeString and readString unchanged. Registering the instance under its reservation before reading nested children still lets back-references resolve.

Tests should round-trip each wrapper through a Parcel and compare fields, including null strings. They should also parcel a graph where the same ConvertedLaunchPrice or ActivityExtra instance appears twice, and check that it comes back as a single shared instance. A further test should check that a fresh wrapper written and then read yields an equal object. That pins the layout and identity behaviour so the switch is provably transparent.